Several things in the simulated-receiver workflow go wrong quietly. Scan notes containing an ampersand or a non-ASCII letter such as "é" do not come back unchanged when the saved scan is read. If the XML or CSV output file cannot be created, nothing is reported and later writes fail obscurely. A scan file whose Location has no Latitude is not read to the end. A second scan request made while a scan is running can disturb that scan. A start frequency that lies exactly on the receiver's grid, such as 1.003 MHz, gets moved. Each case should behave correctly, and the tests should hold it there.

The XML writer declares UTF-8 in its header, but every write calls plain getBytes(). That means the bytes come out in the platform's default charset. On a machine whose default is not UTF-8, a note like "Café & co" is written in one encoding and parsed as another, so the "é" does not survive. The fix is to encode every string as UTF-8 so the bytes match the declaration. I also want the ampersand in the same test, because notes go through toXMLString and must be escaped there. A round trip through SpectrumScanDataFileReader, comparing getNotes() to the exact string written, covers both problems at once.

The constructors of SpectrumScanDataFileWriter and SpectrumScanDataCSVFileWriter currently catch the IOException, log it and carry on. The buffer stays null, and the first data write throws a NullPointerException far from the cause. I would rather have both constructors declare and rethrow the IOException, after closing the FileOutputStream if it was opened. I prefer that to returning a half-built object with a flag, because callers then have to deal with the failure at the point where it happens. The other callers, the GUI and the conversion path, will have to catch it and report it. MainWindowTest should check that the convert dialog shows "Could not write…" and that saving a plot image to a missing directory raises an error dialog. Closing the buffer at the end of a scan also moves into a finally block, so a failed final write still releases the file. To get a path that cannot be created in the test, I can put a slash in the location name, "No/Such Roof". The file name is probably built from the location, so that points into a directory that does not exist.

For the file without a Latitude, I will take the sample scan, remove Latitude="-33.88", and open the result through main. The reader probably gives up on that attribute today and never delivers the rows. The test should wait until a known value, 12.25 in scan 2, shows up in the opened data. That proves parsing continued past the header. Afterwards it removes the file from the scan tree so later checks start clean.

On the scanner, a second acquireSpectrumScanData call while a scan runs should be refused with ScannerBusyException and must leave the running scan alone. Checking the exception is not enough. After a short sleep I will assert that the finish latch is still at 1, so the running scan was not ended or replaced. The existing assertion on the number of "data 1" rows after Cancel is left unchanged, and it then also shows that the refused request added nothing.

The frequency problem comes from floating point: 1.003 MHz times 1e6 lands just below 1003000 as a double. If validateFrequencyRange floors onto the increment grid, as it probably does, it drops a whole step. Rounding to the nearest Hz before snapping to the grid keeps values that are already on the grid in place. A tiny tolerance alone would need tuning for every increment, so I prefer the rounding. The test uses start 1.003, end 2 and step 0.001 on the AR3000A and expects the start to stay exactly 1.003. It also calls the helper directly: 2400.0000012 should become 2400.000001, which pins rounding at the Hz level and not at some coarser step.

Beyond this test class, MainWindowTest gets the matching GUI checks. The extra imports here are for IOException, Files, Frequency, Location, both writers and the busy exception. Every file the tests open must be removed from the scan tree again, so that later assertions on getOpenFiles() indices still hold.